The generated GraphQL adapters, including the one that reads and writes MonitorDetailsQuery2.Data2, implement an interface with unclear names and single-letter methods rather than the Apollo Kotlin `Adapter` contract. Apollo's runtime and other code expecting a standard adapter cannot use them directly, and they are hard to read or maintain. They should implement Apollo's `Adapter` with its usual `toJson` and `fromJson` signatures, using Apollo's `JsonWriter` and `CustomScalarAdapters`, and the JSON they produce and accept must not change. The same treatment applies across the sibling adapters in this package.

Right now MonitorSummaryAdapter implements `h1.a_2`. Its overridden `a` takes an `l1.d_2` writer and an `h1.z_2` scalar registry and casts the value to MonitorDetailsQuery2.Data2. Its `b` reads meta, monitors and ongoingEvents by calling `reader.W0` against a `fieldNames` list built with `CollectionsKt.n`. The `write` method emits each key through `writer.h1` and then serializes the value through `h1.b_2` helper chains. The reader is already Apollo's `JsonReader`, so the class is half on Apollo types and half on names whose meaning is unclear. That mismatch is why it does not line up with Apollo's `Adapter` interface.

I want the class to declare `implements Adapter`, and I'll rename the two overrides to `toJson` and `fromJson` with Apollo's `JsonWriter` and `CustomScalarAdapters` parameter types. Inside, `W0` becomes `selectName`, `h1` becomes `name`, and `CollectionsKt.n` becomes `listOf`. Those are the readable equivalents already available on the types in use, so the behaviour stays as it is. Apollo's reader and writer methods throw `IOException`, so `toJson`, `fromJson` and the public `write` all need to declare it. I'm keeping the separate typed `write` helper instead of folding it into `toJson`, because the cast-and-delegate shape is the same one the sibling adapters use.

The order of `fieldNames` matters. Positions 0, 1 and 2 map to meta, monitors and ongoingEvents in the nested index checks, so switching to `listOf` must keep that exact order. The read loop and its terminating `KotlinNothingValueException` stay as they are. I'm also not touching the `h1.b_2` helper calls or the `u7.p_2.f` null checks here. Those helpers still call `.a` and `.d` on their results, and they now receive an Apollo `JsonWriter` and `CustomScalarAdapters`. Whether their signatures accept those types still needs a look, and they may have to move in step. The same conversion is going into DashboardAdapter, MetaMonitorByIdAdapter, HistoryAdapter2 and other adapters. The field adapters referenced here, VersionIdAdapter13, TypenameFragmentAdapter4 and TypenameWithRefAdapter, probably need the same treatment so the whole set compiles together.

A test should round-trip a Data2 with non-empty monitors and ongoingEvents through `toJson` and `fromJson` and check that the keys come out in the order meta, monitors, ongoingEvents. It should also check that input with the keys in a different order still parses, and that an unknown key ends the loop the way it did before. Finally, it should confirm the adapter can be used wherever Apollo expects an `Adapter`.